When a newer version of the app is in the Play Store, users on the event's home screen are not pushed to update. The app should detect the newer store version while the home screen shows and start the store's immediate update flow, so attendees run current code during the event. This should be covered by a test, like the other home screen behaviour.

The home screen test covers the screen itself and the search from its search icon. Nothing yet checks whether the app reacts to a newer store version. The comment on the new idle step names checkForAppUpdate's delay after the resume, so that is the update check this test exercises. I'll add a test that sets the system property store.version to 2 while the app is version 1, then enters the tech summit with enterTechSummit. It advances the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor to get past that delay, settles, and asserts that StubPlayStore.store.isImmediateFlowVisible() is true. Steering the stub through a system property keeps the test free of app wiring. The property has to be cleared in a finally block so it can't leak into the other tests run by ProvidersRunner.

Other parts have to change as well. The stub Play Store probably needs to read store.version, report an update as available, and record whether the immediate flow was launched. The home screen probably needs to schedule the check after resume. The ten-second idle has to cover the real delay. If that delay grows, the test will fail its assertion without reaching the check, so the two values must stay in step. It would also be worth a look at the case where the store version equals the app's version, to make sure no flow starts then.